Adapters can already mark one item as chosen and refresh only that row. There is no matching way to clear a choice. Clearing a selection, for example deselecting the current material, should update just the affected row. It should rebind the row in place while it is visible and refresh it otherwise, so rows don't flicker and the whole list isn't refreshed.

The existing singleSelect helper takes a position and an item-level callback. It looks up the view holder at position plus headerLayoutCount through findViewHolderForAdapterPosition. If that holder is on screen it calls rebind on it; otherwise it falls back to notifyItemChanged. Deselecting is different: the caller doesn't know the position in advance, because it depends on which item is currently selected. So I'll have the caller's unselect lambda receive the data list, change it, and return the position it cleared. I'll then reuse the same rebind-or-notify path at that position.

A negative or out-of-range return should mean "nothing to clear." data.getOrNull handles that and returns early without notifying. The cast to VH is unchecked, which is why the suppression sits there. Adapters such as MaterialAdapter, which now imports this helper, probably still need checking to see how they call it. A test should check three cases: the visible-holder path calls rebind, the off-screen path calls notifyItemChanged with the header offset, and a negative return touches nothing.